The date helpers in DateUtils misbehave. getDateDiffD places "end of today" a day early between local midnight and 08:00 in UTC+8, so spans are measured from the wrong day. The same-date check also compares garbage when parsing fails. Both should give correct results.

In getDateDiffD the anchor is built from weihshu, the milliseconds since UTC midnight. todayTime then adds 24 hours and subtracts 8. From UTC midnight that lands at 16:00 UTC, which is local midnight in UTC+8. That is the end of the local day only while the UTC date and the UTC+8 date agree. Between 00:00 and 08:00 local, UTC is still on the previous date, so the anchor falls at the start of the local day instead of its end. I want to take the remainder on the time shifted by 8 hours and then shift it back. With that, now minus weihshu always sits 8 hours after local midnight, and the rest of the todayTime expression still yields the next local midnight.

The comment cites time2China2 as using the same UTC+8 anchor. That method probably needs a check that it really matches this formula. weihshu can go negative under the new formula, which is harmless in the subtraction. A test should fix "now" at around 03:00 UTC+8 and assert that the anchor is the following local midnight.

Separately, the calendar-comparison method prints the exception when df.parse fails and then keeps comparing. The calendar it compares against may never have been set from the input. Returning false on a parse failure is the honest answer. A test should pass an unparseable date and expect false.